/tpr has three faults. Flowing (non-stationary) water or lava under the landing spot is not caught, so a player can still be dropped standing on a liquid. `/tpr info` shows the version and links but still reports the command as failed, which is wrong for a reply that worked. And when sending a message fails, the console log prints the exception's cause instead of its message, so it often reads "null". The info reply should count as success, landings over any water or lava should be retried, and the log should show the actual error text.

The safety check in the teleport path already builds `blockY`, one block below `TPLOC`, so the player does not end up standing on a liquid. At `TPLOC` it tests LAVA, STATIONARY_LAVA and WATER. At `blockY` it tests only STATIONARY_LAVA and STATIONARY_WATER. Flowing lava or water directly under the feet therefore passes, and `genCord(world)` is never called again for that spot. Leaving the check as it is makes the comment's promise about lava or water underfoot only partly true.

The smallest fix that fits the existing code is to add LAVA and WATER tests on `blockY` to the same condition, so any hit still goes through the same `genCord` retry. I could restructure this around a set of liquid materials. But the condition is a flat chain of OR tests, and extending it keeps the behavior easy to compare with what is there now. Reading the block with `blockY.getBlock()` returns the same block as `getWorld().getBlockAt(blockY)`. The teleport test runs enough draws in both world and world_nether to meet each liquid and the nether pillars, and every run must still end in AIR on STONE.

In `onCommand`, the info branch sends the version and the two JSON link messages and then falls through to the final `return false`. The comment there even says the info reply ends there. Returning false tells the server the command failed, which probably makes it show the usage text. The branch should return true right after the support link, and the comment should say that only a completed teleport or the info reply returns true. The info test then has to expect true after the link lines.

The message-sending catch block checks `e.getMessage() != null` but then prints `e.getCause()`. That is often null, or at least not the text that was just checked. It should print `e.getMessage()` and keep "Unknown Error." as the fallback. As before, the failure is only logged and the command goes on.